When the album screen talks to a server over plain http, saving the photo album goes wrong. Photos that are already uploaded come back as http URLs, but the screen doesn't recognise them as uploaded. It then tries to send them again as local files, and it can overwrite the wrong entries with the URLs the server returns. The album should keep working whatever scheme the backend uses, so every saved photo ends up as a server URL.

Right now `imgList` marks an entry as uploaded only if it contains "https". In `saveImage` every non-empty entry without that substring is treated as a local path and wrapped in a `File` for a "fileNames" part. After the upload, each returned URL replaces the first remaining entry without "https". So with an http backend, existing URLs look local. They get sent as files that don't exist, and they also match the replacement loop first. Returned URLs then land on already-uploaded slots, while real local paths stay unreplaced. The test with an http base URL currently checks only the first album entry, which hides this.

I'll change both checks to `startsWith("http")`. That covers http and https, and it is stricter than a substring test, since a local path that happens to contain "http" somewhere no longer counts as uploaded. The empty "" placeholder is still excluded by the existing `TextUtils.isEmpty` check. The two loops must use the same predicate, because the replacement relies on the parts and the returned URLs lining up in order. I'll update the class comment to match. The test should assert that every album entry starts with the backend's "files/" URL, not just the first one.